When the main screen is rotated or otherwise recreated while the Discover tab is open, it does not reliably come back on Discover, and switching to other tabs afterwards can misbehave. The screen should keep the chosen tab across recreation and still swap tabs normally.

The main screen test already checks that tapping btnTabMyApp, btnTabInfo and btnTabLanrovia shows MyFragment, ActivityFragment and TodayRecommendFragment. Nothing covers recreation, though. My guess is that the activity rebuilds its tab state from scratch in onCreate. That would reset the toggle buttons to the default, and the fragment manager would restore the old fragment on top. The checked toggle and the visible fragment then disagree, and later swaps may act on a stale or duplicated fragment. The activity code still needs a look to confirm this.

I would rather have the screen restore the selected tab from saved state, and reuse the fragment the manager restores instead of adding a new one. Forcing a reset to the default tab would hide the symptom but throw away the user's choice. The test should select btnTabSelectApp, recreate the activity and let it idle. It should then assert that that ToggleButton is checked, and that tapping My and Lanrovia still yields MyFragment and TodayRecommendFragment.